The HTTP code passes bare integers as the HTTP method when it builds Volley requests: 1 for POST in the Volley HTTPS client and 0 for GET in the file request class. Comments are needed to explain these values, and a wrong number would compile without complaint. Both call sites should state the method by name. The redundant toString on the log tag should also go.

In VolleyHttps.post, the StringRequest is built with the literal 1, and a comment notes that 1 means POST. FileRequest's constructor calls super(0, ...) with a similar comment about 0 being GET. These values only work because they match Volley's method numbering. A reader has to trust the comments, and nothing ties the two together. Volley already exposes named constants in Request.Method, so I'll use Request.Method.POST in post and Method.GET in FileRequest. FileRequest extends Request, so it can refer to the nested Method directly. VolleyHttps needs an import of com.android.volley.Request. Both comments then become pointless and can go.

I'm not defining local constants, since they would only duplicate Volley's. The names should map to the same numbers, so behaviour stays unchanged. The only thing to pin down is that post still sends a POST and FileRequest still issues a GET. While here, I'll drop the .toString() after getSimpleName() on TAG, because getSimpleName already returns a String.